The adapter item classes no longer match the shared item and view-holder base API. SimplePhotoItem still overrides getLayoutResId, onBindViewHolder, areItemsTheSame, initViews and initListeners, and imports ConnectClickInterceptor from the interception package. Sibling items use other names again, such as getLayoutId, bind, isSameItem and bindListeners. The base classes now expose a single set of hooks, so these overrides no longer line up. SimplePhotoItem should compile against that API and keep its layout, binding, diffing and click behaviour.

Today SimplePhotoItem returns R.layout.view_photo_card as its layout and creates a SimplePhotoViewHolder. Its diff hook just delegates to the superclass; the local sameType is computed but never used. The holder binds RoundedRootBinding, then PhotoCardBinding on the same root, sets the scrim height once, and looks up the link callbacks from the adapter as an ItemWithLinkHost. None of that logic is at fault. The problem is that the hook names and the interceptor's package differ from what the base now declares, so the overrides are out of step.

I'll rename each override in place: getLayoutRes, bindViewHolder, shouldNotifyChange, bindViews and setupListeners. I'll also move the import to connection.ConnectClickInterceptor. The method bodies stay as they are. PhotoAcronymItem, ShortcutGroupItem, ShortcutItem and TextItem get the same treatment so that all items follow one naming scheme. Adding compatibility aliases in the base would be the other route, but that keeps both vocabularies alive. The diff hook needs care. shouldNotifyChange reads as the opposite of "are items the same", and the sibling items flip their own comparisons to match. Here I only delegate to super, written as a double negation that equals plain delegation. So I still need to check that the base's default shouldNotifyChange gives the result the old areItemsTheSame default produced for this item.

A test should bind a SimplePhotoItem through the adapter. It should assert that view_photo_card inflates and that the scrim is 60 dp. It should check that a root click reaches the link callbacks, and that a click with a non-ItemWithLinkHost adapter does nothing. It should also cover the outcome of diffing two equal SimplePhotoItems.